In ContentsAdapter, setCourseStatus has loop variables named object_main, object_second and object_sub. These names say nothing about what they hold, which makes the nested module/topic status matching hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly the same.

setCourseStatus walks courseTittleList. For each module it scans statusCourseDetailsModel.data for an entry whose courseDtl.module.moduleName equals the module's title. When one matches, it walks that module's children and copies the topic status onto any child whose title equals topic.topicName. The logic is fine. The problem is the names: object_main, object_second and object_sub force the reader to decode which loop is modules, which is status entries, and which is topics. I'll rename them to moduleItem, statusItem and topicItem. Other adapters in this pass are getting the same kind of rename.

This is a rename only. All the !! assertions, the "" + title string concatenation and the equals comparisons stay exactly as they are, so nothing changes for null data or missing children. A test that feeds matching and non-matching module and topic names should still pass, and should pin down that only matching topics receive a status.